When the saved home-screen data file is truncated or corrupt, reading it fails on a JSON parse error and the worker run breaks. Corrupt content should count as no data, so the run goes on and writes a fresh file instead of getting stuck.

In LunaHomeScreenChannelWorker, readHomeScreenDataFromFile reads HOME_SCREEN_FILENAME and parses it with Gson. It catches FileNotFoundException, where a new file will be created, and IOException, which it logs. Gson's parse failures are JsonParseException, an unchecked exception, so neither catch covers them. A half-written or garbled file therefore throws out of the read. Nothing rewrites the file, so the next run probably hits the same failure.

I'll add JsonParseException to the existing IOException catch with a multi-catch, so a corrupt file takes the same path as an unreadable one: log it, treat it as having no data, and let the run write a new file. A broad catch of Exception would also hide real bugs. The missing-file message stays as it is. A test should feed in a truncated JSON file and check that the read returns no data without throwing and that the next write replaces the file.